Each store uses the name "handle" both for dispatching an action and for the per-action follow-up work, and "merge" for the state change. It is hard to tell which handle runs. The state-transition hook and the side-effect hook need distinct, self-explaining names, with the same behaviour as today.

In OcrSelectMethodStore, load() calls handle(OcrSelectActionClose). That is the base Store's dispatcher: it records the action, computes the next state through merge, stores it with setState, and then on the main thread calls the two-argument handle. The store overrides OcrSelectAction.merge, where Close maps to resetState and Retry keeps currentState. It also overrides OcrSelectAction.handle for the follow-up work. The one-argument dispatcher and the extension hook share the name handle, so the comment above load() and the call inside launchMain are easy to misread. The base class even calls this.handle(d, e), with two arguments, to pick the right handle.

Rather than renaming the dispatcher, which callers use, I give the hooks their own names. Those are open extension functions, reduce and sideEffects, with defaults that keep the state and do nothing. Store's merge and handle(item, state) forward to them, so the dispatch order is unchanged. Here I only rename the two overrides and fix the comment. Other stores probably need the same rename. A test should check that load() leaves the state at resetState and that Close starts no side effect.